The expert sharing screen shows the wrong list. It is meant to show the expert's booking history, but it still pulls the session source. It also still uses the old fragment list-setup call, which the other widget-list fragments no longer use. Bring it in line with the current expert service and fragment base.

SharingExpert reads an Id from the "expert" argument and builds a local ExpertControllerProvider. The provider extends a raw Lambda and implements Function0<WidgetListController>. On each reload its invoke looks up the toolbar host, takes getExpertService(), and returns getSessionSourceForExpert(expertId). onCreate then passes a ReloadableSource wrapping the provider to setModel. The sibling fragments, such as DashboardExpert and ExpertSettingsFragment, are moving to setWidgetList and typed Lambda<WidgetListController>, so this screen has to move the same way. Otherwise it would call a method the base no longer has. The fix is to point invoke at getBookingHistorySource(expertId), call setWidgetList, and make the Lambda generic.

I keep the provider lazy instead of resolving the controller in onCreate. As in DashboardExpert, the host lookup should wait until ReloadableSource calls invoke. A missing "expert" argument still yields a null id. A test should confirm that reloading asks the expert service for the booking history of the given id.